The form activity stores the spouse's employment status in a field spelled `spouseEmnployement`, and the local string read from it carries the same misspelling. The request parameter sent to the server is already spelled `spouseEmployment`, and a comment exists only to explain that mismatch. The misspelled Java names make the code harder to search and read, and they invite mistakes when someone edits the request. The Java identifiers should be spelled correctly and match the parameter name. The app's behaviour and the data sent to the server must not change.

At the moment the activity declares an `EditText` named `spouseEmnployement`. `onCreate` binds it to `R.id.Edittext_SpaouseEmployment`. Later its text is copied into `stringspouseEmnployement`, which is put into the params map under the key "spouseEmployment". The key is correct. Only the Java identifiers carry the typo, which is why the comment beside the `params.put` call points out the difference. This is purely a naming problem with no functional defect behind it.

I'll rename the field to `spouseEmployment` and the local to `stringspouseEmployment`, and update their uses. Then the comment explaining the mismatch no longer has anything to explain, so I'll drop it. The view id `Edittext_SpaouseEmployment` is misspelled too, and so are others such as `EditText_souseId`. Renaming those would mean editing the layout XML and any other references to those ids. That is a wider change with more risk than this cleanup needs, so I'll leave the ids alone. The request key "spouseEmployment" must stay exactly as it is, because the server probably depends on that name. Nothing outside this class should refer to the field, but a quick search for the old spelling across the project will confirm it before I finish.

Behaviour should be identical. Compilation is the main check: any reference I miss fails the build instead of misbehaving at runtime. If there is any test around the request, it should confirm that text typed into the spouse employment field still arrives under the "spouseEmployment" key, with the other params unchanged.